Some lists with a staggered grid go blank when they are given a new adapter, for example on reload. The new content should appear as it does the first time. This matters now that the home tab gains more category pages that show such lists.

Today setAdapter releases the previous wrapAdapter, if there is one, wraps the new adapter and hands it to the inner recyclerView. The layout manager is left as it is. A StaggeredGridLayoutManager holds on to the old rows in its spans, so after the swap it lays out nothing and the page is empty. Linear and plain grid managers are probably not affected. I only step in on a replacement, that is when wrapAdapter is already non-null, so the first setAdapter behaves as before. In that case I put a fresh StaggeredGridLayoutManager on the view with the same span count. Building a new manager is the simplest way to be sure no span state survives. Losing the scroll position is fine, since the content is new anyway.

There is one edge. The new manager is hardcoded to VERTICAL, and any gap strategy or other setting on the old one is lost. I still need to check that no caller uses a horizontal or specially configured staggered grid. A test should set an adapter twice on a staggered list and assert that the second one's items are laid out. At the page level, a test can open the new 活动 tab and wait for its visible text, such as 新人专享礼.